Searching can crash when the server's search response leaves out one of the result sections (teachers, services, articles or radio), because a missing list is treated as if it were always present. A missing section should count the same as an empty one. The empty-results page should still appear when nothing is found, and the "all" results tab should simply skip absent sections.

In SearchFragment, the check that decides whether to fall back to showSecondPage guards against a null response, null data and an unsuccessful result. It then calls isEmpty() directly on getTeacherList(), getServerList(), getArticleList() and getFmList(). If the backend omits any of these fields, the deserialized list is probably null, and the check throws a NullPointerException. Because the four checks are joined with &&, evaluation stops at the first non-empty list, so the crash depends on the order of the fields and on which field is missing. I plan a small static helper in this class that takes a Collection<?> and returns true when the list is null or empty, and I will use it for all four lists. That keeps the condition readable. The alternative is to default the lists inside the model, but that may touch serialization and other callers I would still need to look at.

SearchResultAllFragment reads the same four lists with isNotEmpty(). It needs the matching change to !isNullOrEmpty() so an absent section adds neither a title nor rows. A test should pin down two cases: a response where every list is null or empty reaches showSecondPage, and a response with one null list and one populated list does not crash.